The BaseView method that closes popups is called dismissDialog, but it clears the whole popup container. Its command, DismissAllPopupsCommand, is already registered as "dismissAllPopups". Callers read it as closing a single dialog. The method should be named for what it does, consistently across views, states and callers.

Today BaseView declares dismissDialog with a OneExecutionStateStrategy. BaseActivity implements it by calling clearPopupContainer, which empties every popup, not just one dialog. BaseFragment forwards it to the host activity. Each view-state class, including EditToolbarDialogView$$State, already wraps the call in DismissAllPopupsCommand with the tag "dismissAllPopups". So the command name and the method name disagree, and callers such as the sharing, bookmark and annotation presenters get the misleading one.

I'm renaming the method to dismissAllPopups throughout rather than adding a narrower dialog-only dismissal. Nothing here shows a need for a single-dialog behaviour, and renaming aligns everything with the existing tag. Behaviour stays the same. Commands are still one-execution, so a dismiss queued while detached runs once on the next attach. Presenters, fragments, extension helpers like resetHostActivity, and every hand-written $$State class need the rename. Any other implementers or callers elsewhere in the project probably need it too and should be searched for. A test should check that a queued dismissAllPopups reaches a newly attached view exactly once.